Wi-Fi backup and restore fails for networks that use a static IP but have no gateway set. Backing up such a network throws on the missing gateway, and restoring one hits a missing gateway value when it should simply leave it empty. A static-IP network without a gateway should back up and restore cleanly, with the gateway absent on both sides.

On the backup path, the code reads the "gateway" field of the IP configuration by reflection, casts it to InetAddress and calls getHostAddress() on it straight away. A static setup with no gateway leaves that field null, so backup dies with a NullPointerException. I will guard this: when the address is null, the stored "GateWay" value becomes null instead of a host string. On the restore path, mStaticIpInfo.getGateway2() is passed directly to InetAddress.getByName. If it returns null, getByName probably hands back a loopback address, which is wrong for this case. So a null gateway should write null into the field, not a made-up address.

I do not want to substitute a default gateway. A null field matches how the platform stores "no gateway", so the round trip stays faithful. The other module of the same name needs matching guards for gateway, and for dns2 on the pre-Lollipop path. I still need to check how a null "GateWay" is stored and read back by the serializer. Tests should round-trip a static config with a null gateway, and check that a non-null gateway still survives the round trip.